In reportBlockingErrors, each blocking condition (network not allowed, low battery while unplugged, outside the download schedule) assigns its error code to a throwaway local before passing it to setTorrentError. This is noise that makes a short method harder to scan. It should read more directly, with identical behaviour.

reportBlockingErrors runs three independent checks: NetworkStatus.isNetworkAllowed, BatteryStatus.isLowBatteryUnplugged and DownloadScheduler.isWithinSchedule. For each one that blocks, it declares a local TorrentErrorCode, assigns one of the static codes to it, and hands that local to torrents.setTorrentError. The local is used once and adds nothing, so I'll pass the constants such as TorrentErrorCode.connectionDownErrorCode straight into the call.

I considered collapsing the three branches into a loop or a table of condition/code pairs, the shape the repetition hints at. For three cases that adds more machinery than it removes, so plain inlining is enough. Behaviour has to stay exactly the same: the checks stay separate ifs rather than else-ifs, so several errors can still be set in the same order. No other code depends on those locals. A test only needs to confirm that each blocking condition still sets its matching error code on the torrent.